The logo image dialog has several rough edges that can mislead users or leave the UI in a bad state. When the help or website browser fails to open, nothing happens and the user is not told why. The size prompt shows the pixel dimensions as height by width when they should read width by height. After some early exits and I/O errors, the busy cursor stays on screen. File streams are not always closed when a read or write fails. Saving to the enterprise folder reports success even when the write failed. Each of these should behave correctly and report errors honestly.

Both browser listeners, the help one that opens Global.helpURL plus "rptbanners.html" and the one that opens website_login, catch any exception from BrowserLauncher.openURL and do nothing with it. A click that fails therefore looks ignored. I'll show an error dialog owned by LogoImage_Dialog.this in each catch, with the same message and title in both, so the user learns the browser could not be opened. I won't rethrow or log there, because an action listener has nowhere useful to send the exception.

The prompt label builds its text as xheight*2 followed by " x " and then xwidth*2. The usual convention is width by height, so the two expressions just need to trade places. The printsize part stays the same. The fix only affects the label text, and whether xwidth and xheight themselves hold the right values is a separate question I'm not taking on.

The cursor problem comes from how the handlers are written. They set a wait cursor and only reset it on their normal path. In the import routine the IOException catch shows a message but never restores the cursor. Adding a finally to that try/catch fixes it on every path through the block. Other routines have early returns instead: when vf is null, when write2File fails while fetching the enterprise image, and when the user cancels the save-as chooser. I'll restore the default cursor right before each of those returns. Wrapping every method body in a finally would be cleaner in principle. But these methods keep working after their try blocks, for example by calling chkforimage and re-enabling buttons, and putting a finally around all of that risks resetting the cursor in the middle of the work. Targeted resets at each return are the smaller change.

Streams leak on failure. The BufferedInputStream used to read the selected file is never closed, and the save-as path closes bos only if write and flush succeed. I'll close each one in a finally: close the input right after the read, and close bos after the write and flush. That keeps Java 6 compatibility without try-with-resources, which the surrounding style suggests matters here. In the input case the FileInputStream is only closed through its wrapper, but that is enough.

The set-enterprise routine calls vf2.write2File(bytebfr) and ignores its boolean result. It also shows "Image Saved to Enterprise Folder." after the try/catch, so the user sees it even after the error dialog, or when bytebfr is empty and nothing was written. I'll check the return value and throw an IOException when it is false, so the existing catch reports "Error Setting Enterprise File." That also prevents ovf from being deleted when the new file never landed, which would otherwise lose an image. The success message moves inside the length-greater-than-zero branch, after the delete step. With an empty buffer the user now gets no message at all. That is still better than a false success, though it may be worth a separate look. The jBGetEntImg refresh and the cursor reset after the try/catch stay as they are.

A test should check several things. A failing write2File produces only the error dialog and leaves the other-extension file in place. A successful write produces exactly one success dialog. The prompt text reads width by height. The cursor is back to default after a null vf, after a cancelled chooser, and after a simulated I/O error. Checking stream closing is harder and may need a wrapped stream that records close calls.